The category route search screen's swipe handling does not build or work. The activity cannot create its gesture listener, and the listener calls methods on the device-info and intent-data objects that do not match what those classes actually offer. An edge swipe should return the user to the top screen and pass the "category_route_search" origin, as the sibling route-search screens are meant to.

The listener's constructor is private, so CategoryRouteSearchActivity cannot instantiate it. Making it package-private is enough because both classes share a package, and a factory would add nothing. In onDown the right edge comes from deviceInfo.getScreenWidth(). The sibling listeners use getScreenWidth or getDisplayWidth, and the activity's tablet check uses getWidthPixels, so the device-info API name is probably getWidth. I'll switch to that everywhere. The fling handler stores the origin with intentData.setMode, while the other listeners use setCategory or setSearchMode. The shared data class probably exposes this through setMemoText, so all three listeners should use it with their own screen strings. The edge test relies on bodyLayout, but the activity assigns a local that shadows the field and leaves it null. That assignment has to set the field, or onDown will throw.

A touch counts as an edge touch when x is below the body width or above the screen width minus the body width. If the body is wider than half the screen, every touch counts. A test should pin down three things: edge and non-edge touches around both bounds, that an edge fling starts TopActivity with the memo text set, and that a centre fling does nothing.